The JMI implementation classes, such as SequenceTypeClassImpl, fill their bodies with redundant casts. The CoreConnection returned by get___CurrentConnection() is cast to CoreConnection again, and similar no-op casts appear elsewhere. They clutter the code and produce compiler warnings. I want them gone without any change in behavior, so the classes read cleanly and the warnings stop.

In SequenceTypeClassImpl, both the partition-based create method and the parameterized create method wrap this.get___CurrentConnection() in a cast to com.sap.tc.moin.repository.core.CoreConnection. Both pass it to refCreateInstanceInPartition, and the partition-based one also passes it to initialize___Values. The surrounding code comment even says the cast exists because refCreateInstanceInPartition takes that type. That only matters if the getter returns something wider. In XsdRedefineImpl the getter's result is assigned straight to a CoreConnection local, so the getter probably already returns CoreConnection and the cast does nothing. I'd still confirm the getter's declared return type in the base class. Dropping the cast changes nothing about overload resolution or behavior. The cast on the created SequenceType and on SequenceTypeImpl have to stay, because those are real downcasts.

The same cleanup runs through SetTypeClassImpl, XsdRedefineImpl and OclTypeStdLibImpl. In OclTypeStdLibImpl a doubled (Boolean) cast and raw List casts are trimmed. I won't touch the explanatory comments, although the CoreConnection one is now stale. No behavior is expected to change, so the test is that everything compiles and the existing creation tests still pass.